The popup dialogs each take a dismiss callback typed to the manager that shows them, such as PopupDialogManager, DialogQueueManager, DialogManager or DialogHelper, and each calls a differently named method. A dialog therefore can't be shown or reused outside its queue. All popups should report dismissal through one shared callback type that the queue's own callback also satisfies.

Right now SinglePopupDialogFragment stores a PopupDialogManager.DismissCallback and calls onPopupDismissed from onDismiss, after the clicked statistics and before the plain OnDismissListener. Its siblings do the same thing against DialogQueueManager, DialogManager or DialogHelper callbacks, using onDismiss or onDismissed. Because of this coupling, DialogQueueManager cannot pass its DialogCallback straight to a fragment. For the VIP birthday and level-up popups it currently goes through setOnDismissListener(callback) instead. I plan to put one DismissCallback interface in a small standalone holder in the dialog package, separate from any manager. Its single method will be onDialogShown, the same name DialogQueueManager.DialogCallback already declares, so DialogCallback can extend the shared type and be handed over directly. I'm choosing this over keeping a per-manager interface with adapters, because adapters would keep every dialog tied to some manager.

In this file, the field, the setDismissCallback signature and the call inside onDismiss all move to the shared type. The order stays as it is: statistics first, then the callback, then the listener. A null callback is still skipped. Every other fragment changes the same way, and the VIP call sites in DialogQueueManager switch to setDismissCallback. Any remaining implementers of the old interfaces probably still need a look. A test should check that dismissing fires the callback exactly once and before the OnDismissListener, and that a missing callback doesn't break dismissal.